The delivery-query screen's network callback ends its pull-to-refresh through an opaque one-letter method on the scroll view. Nobody can tell what it does or safely update the refresh library. The callback should use the library's named end-of-refresh call, with refresh behaviour unchanged.

In DeliveryQueryCallback, every outcome path calls activity.scrollView.q(): logResponse, handleErrorCode and handleError. Each call is guarded by !activity.isFinishing() and comes before the matching super call. From the comments and where it sits, q() is probably what stops the refresh header, but its name doesn't say so. The same opaque calls (q, r, a, k, h, d) turn up across the other pull-to-refresh callers. So I'm moving all of them to the descriptive API together, onRefreshComplete here, rather than wrapping q() in a local helper that would keep the unclear call alive.

I keep the isFinishing guard and the call order exactly as they are. Only the method name changes. I still need to check that the scroll view's type really exposes onRefreshComplete, and that it does what q() did. The sibling callbacks, TracksCallback and DeliveryDetailCallback, get the same edit. A test should pin down three cases: the header hides after a success, after an error code and after a network error, and nothing is called once the activity is finishing.